When a workflow process role value set is loaded from XML, entries are keyed by ProcessId alone. If a process has several roles, only the first survives and the rest are treated as duplicates. Each distinct ProcessId and RoleId pair should keep its own entry, and only true repeats of the same pair should count as duplicates.

Right now the SAX handler puts each parsed WorkflowProcessRoleValue into the set's map under local.getProcessId(). If the map already has that key, the entry goes to duplicateItems. So a second role for the same process never reaches the map, even though it is distinct data. The key is too coarse: the identity of a row is the process together with the role. I'll key by ProcessId and RoleId joined with a comma. That string form fits the existing map without adding a key type, and it matches what the other relation-set handlers and the DAO are moving to. The set's sorted-keys method has to build the same composite string, or lookups break.

One edge case changes. A missing ProcessId used to give a null key, which ConcurrentHashMap rejects. Now the concatenation yields a "null,…" string instead of failing, so that old comment no longer holds. A test should load two elements with the same ProcessId but different RoleIds and expect both in the map. It should also repeat an identical pair and expect it in duplicateItems.